The add cell in the video grid still relies on our own click-tracking wrapper and the old screen-width getter on Util. Both are being retired across the project. Clicks should be reported straight through the Sensors Data auto-track helper, and the width should come from Util's property. The three-per-row square sizing and the add-click behaviour must stay as they are.

Today AddViewHolder sizes its root as a square. Each side is (Util.getScreenWidth() minus dpToPx(38)) divided by 3, which gives three cells per row. Its click handler first calls ClickTracker.onClick(v), then listener?.onAddClick(viewBing.root), then SensorsDataAutoTrackHelper.trackViewOnClick(v). The ClickTracker wrapper is being dropped from VideoViewHolder, BannerPagerAdapter and the login fragment, and Util's width is being read as the screenWidth property. This holder has to follow, or it will reference a wrapper that no longer exists. So I swap the call for the Sensors helper directly and drop the ClickTracker import. The helper import is already there. I keep the sizing formula unchanged so the add cell still lines up with the video cells.

One thing still needs a look. After the swap, trackViewOnClick runs both before and after the listener call, the same as in VideoViewHolder and the banner adapter. Whether that reports a tap twice is worth checking. With a null listener, a tap still only tracks. A test should pin down that the width and height both equal (screenWidth − dpToPx(38)) / 3, and that a tap with a listener calls onAddClick exactly once with the root view.